The download manager's public entry points carry an unexplained "2" suffix: callers write getInstance2(), hasDownloadingTask2() and startNewTask2(), and the private hasLivingTask2() follows the same pattern. The log lines already print getInstance(), hasDownloadingTask() and startNewTask(), so logs and code disagree, and the suffix suggests a second variant that nobody can find. I want these exposed as getInstance(), hasDownloadingTask() and startNewTask(), with the same behaviour as today. Every caller in the service, the listener, the task classes and the tests should use the plain names.

Right now DownloadManager2 is a lazily created singleton reached through the static synchronized getInstance2(). It exposes hasDownloadingTask2(), which is true only while downloadTask is non-null and not cancelled, and startNewTask2(), a synchronized method that only sends message 1 to the handler. The handler's handleStartNewTask then checks the network and calls hasDownloadingTask2() again before it picks the next DownloadInfo. The private hasLivingTask2() scans getDownloadInfoMap() for live states so the network receiver can decide whether to show the disconnect or mobile-network tips.

The problem is the naming. The log calls inside these methods already say "getInstance()", "hasDownloadingTask():" and "startNewTask()", so anyone matching a log line to code ends up searching for a name that does not exist. The javadoc comments also repeat the suffixed names, and FileCreateTask's comment mentions startNewTask2 as well. Nothing in the behaviour depends on the suffix. It only adds noise and suggests a parallel implementation that does not exist.

I'll rename outright rather than add plain-named aliases that delegate to the suffixed methods. Aliases would leave two names for each operation and keep the confusion the suffix already causes. Every caller I know of can be updated together. The rename touches four methods, the comments that mention them (the handler's looper note, the startNewTask doc, the startVideoDownload doc), and every internal call: the network receiver, both sdcard branches, startDownload, the method around line 666 that ends by starting a new task, and the onFinish and onException callbacks in startVideoDownload.

One thing still needs a check. The class extends BaseDownloadManager, and the plain names are natural names for a base class to declare. If BaseDownloadManager has an instance startNewTask() or hasDownloadingTask(), the renamed methods would become overrides, and their access level and synchronized modifier would have to fit. If it has a static getInstance(), the new one would hide it, and any call made through the base type would resolve differently. I'll look at the base class before settling the signatures. Keeping the modifiers as they are now (static synchronized, synchronized, public and private) means locking and the handler serialization do not change.

Outside this file, the callers are DownloadListenerImpl (constructor, pause, exception, cancel and finish paths), DownloadService.engine() and its onStartCommand fallback, FileCreateTask.init() and run() plus its comment, VideoDownloadTask and VideoSegDownloadTask for the isMobileDownloadAllowed checks, and DownloadServiceTest's helper. Any other module or reflective lookup that still uses the old names would break, so I'll grep the whole project for the suffixed names, strings included.

For tests, the main goal is that behaviour does not move. The existing DownloadServiceTest should compile and pass through getInstance(). A useful pin is that two calls to getInstance() return the same object. Another is that hasDownloadingTask() is false with no task, and that startNewTask() only posts a message, so a second call while a task is running does not start a second download. A final search for the "2" suffixes should come back empty.